The view binding classes look up their child views by raw integer literals such as 2131361961 and 2131362759. Nobody can tell which view a number refers to, and a comment in the stub binding even names the stub by its number. Whenever resource ids are regenerated, those literals can quietly point at the wrong view. The bindings should refer to their views by resource name, so they stay readable and correct across builds.

Today CoordinatorStubBinding's bind sets id to a literal before each ViewBindings.findChildViewById call: two buttons, two LinearLayouts, the toolbar and the ViewStub. It breaks out of the missingId block when a lookup returns null. The numbers are only meaningful for one generated R table. The same 2131362759 shows up for the toolbar in other binding classes, and 2131362065 is used both here and in MainBinding. Matching them up by eye is how I find the names: signin_button, content_container, signin_footer, signin_second_button, main_toolbar, signin_stub. I reference them through R.id from app.melnolor.R instead of moving the numbers into local constants, because R.id tracks the real resources. Local constants would still drift whenever ids are regenerated.

The control flow stays as it is. The lookup order, the null checks, the CoordinatorLayout cast partway through and the missingId label are all unchanged, so the error still names the first missing child. The stub comment gets updated to name R.id.signin_stub. The other binding classes get the same treatment, including MainBinding's inflate layout id. Where the new names show what a field really is, I rename it, for example content becoming loading, and callers of the renamed fields will probably need updating. A test should bind a layout and check each field is the expected view, and check that removing one view throws with that view's resource name.